The video screen has three rough edges. Tapping the ad while the controls are showing opens the advertiser's page, but on coming back and pressing play the episode no longer follows the ad. Opening an episode the server doesn't have crashes the screen instead of leaving it empty. If fetching the program's other episodes fails, the related list crashes instead of still showing the current episode's parts. The wanted behaviour: the ad plays once and is followed by the episode, a missing episode gives an empty video screen with loading cleared, and a failed fetch still lists the parts.

Today the tap handler in the controls overlay opens WebViewer with the ad's click URL and then sets hasAd to false. That flag does two jobs. It gates the click so it opens only once, but the playback flow probably also checks it to decide that the ad comes before the episode. Clearing it on the tap breaks that second job. I'd rather keep hasAd for playback and make the click one-shot by setting the ad's click URL to null. The existing guard already tests Utils.notEmptyString(ad.getClickUrl()), so a second tap does nothing, and the comment has to be updated to say so. The test goes back through the lifecycle, presses the action button, and expects "20101-1" to play after the ad.

The episode loader's doInBackground returns null on any failure, and onPostExecute passes that straight into program.setEpisode and goes on using it. So an episode the server lacks crashes the screen. I'll return early on null, calling toogleLoading(false) first so the spinner doesn't hang. The program keeps the episode it had, and the surface view stays on screen. I'll update the doc comment to say so.

The related-episodes task starts with episodes as null and keeps it if getEpisodes throws. loadRelatedItems then fails on it, and its doc even admits this. I could add a null check there, but seeding the list with an empty ArrayList is smaller. It also keeps loadRelatedItems' contract simple: it always gets a list, and after a failed fetch it lists the parts and adds nothing after them. The tests should pin down three things. With a connector whose getEpisodes throws, the related list ends up with 2 children and progBar is GONE. Opening "20199" from a highlight still shows the surface view. After the ad's page, the episode follows the ad.